Other code in the app needs to read whether `ClipCaptureCache` is capturing audio and pictures. It also needs to reach the audio cache, the picture cache and the card-front fetcher that `ClipCaptureCache` owns. Today all of these are private. Callers, Java ones included, should be able to read them directly as plain fields, without building duplicate caches or stores of their own.

Today `ClipCaptureCache` keeps `captureAudio` and `capturePictures` as private constructor properties. It builds `audioCache` and `pictureCache` as `FileCache` instances under the app's files directory, in "line-audio" and "line-pictures". It also creates a `CardFrontStore` fetcher, and the `GermanGrammarAnalyzer` image loader is wired to the audio cache and that fetcher. Nothing outside the class can see these objects. Any collaborator that wants the same caches would have to construct new `FileCache` objects on the same directories, which risks two objects over one folder.

I'll expose the five members as `@JvmField` vals. Java callers then read them as fields instead of through getters. Kotlin callers see them as ordinary properties. I'm not adding accessor methods or getter-only vals, because direct field access fits what the consumers want. `webView` and `imageLoader` stay private, and the class stays `internal`, so Kotlin callers outside the module still can't reach it. The vals remain read-only, so no caller can swap out a cache and break the analyzer's wiring. Any call sites that use the fields still need checking. A test should confirm that the exposed `audioCache` is the same instance the analyzer uses.